Code outside CsgActivity, such as subclasses, helpers and tests, cannot reach the activity's toolbar, global storage or common strings. It cannot reach the sign-up presenter's global storage either. Those callers need access to these members, for example to check or swap storage state in tests and to work with the toolbar from other code, without adding duplicate injections.

Right now CsgActivity holds `toolbar` as a private nullable Toolbar, and `globalStorage` and `commonStrings` as private Koin-injected delegates. CsgSignUpPresenter likewise keeps `globalStorage` private, while `networkService` next to it is already public. Because these members are private, nothing outside the class can read them. The only workaround is for each caller to inject CsgGlobalStorage or CommonStrings again. That works only if Koin hands back the same instance, and I'd rather not rely on that.

The simplest fix is to drop the `private` modifier so the members take Kotlin's default public visibility. That matches how `presenter` and the sign-up presenter's `networkService` are already exposed. `toolbar` stays a `var`, so outside code can also assign it. That is a wider change than a read-only getter, and the callers should probably be checked to confirm they really need to write it. The injected values are still lazy `by inject()` delegates, so the first access still resolves them from Koin. Tests should check that callers read the same instance the activity or presenter uses.